Deleting a device from the micro inverter screen, the micro inverter settings screen and the battery detail screen is written out separately in each place. Each one builds its own "type YES to delete" confirmation popup. The two micro inverter screens also repeat the same handling of the delete reply: show a toast, tell the device lists, close on success, otherwise show the server's message. Because the copies can drift apart, fixing or changing the delete flow means editing several screens. The goal is one shared confirmation and one shared outcome handling. What users see when they confirm or mistype should not change.

Today MicroInverterActivity's delete action creates a ConfirmDeleteDevicePopup with the dialog_05 title and the dialog_06 hint. It sets a listener that calls the presenter with request 81 only when the typed text equals "YES" and otherwise toasts dialog_06, then shows the popup through an XPopup.Builder with view mode off and destroy-on-dismiss on. MicroInverterPVDeviceSetupActivity has the same block, and BMSDetailWebActivity has it too, except its failure branch sets an error on etName and it calls presenter.deleteDevice. On the reply, both micro inverter activities check BaseInfo.code. On 0 they toast del_yes, post a "delete_device_succeed" MessageEvent on EventBus and finish. Otherwise they toast info.message.

I'm putting the popup construction on ConfirmDeleteDevicePopup itself as a static askYes(Context, yes, no). It takes two Runnables, so each caller keeps its own action and its own failure reaction: a toast for the micro inverter screens, the field error for BMS. Taking a Context instead of a BaseMvpActivity keeps it usable from the AppCompatActivity-based BMS screen. Each caller then no longer imports XPopup. For the 81 reply, both users are BaseMvpActivity subclasses, so I'm adding a package-level static deleted(BaseMvpActivity<?>, BaseInfo<?>) on MicroInverterActivity, and the setup activity calls it. A shared base class would be heavier for one switch case. I need to check that showToast is reachable from this package on BaseMvpActivity. The setup activity can then drop its EventBus and MessageEvent imports.

The edge cases are the exact "YES" match, which stays case-sensitive and equals-based, and the unchanged popup flags. A test should confirm that "YES" triggers request 81 or deleteDevice, that other text triggers the no-branch, and that deleted finishes and posts the event only on code 0, toasting info.message otherwise.